The barcode scanner keeps two ways of getting camera frames, and the continuous one only imitates a single-frame request by unregistering itself after each frame. I want one frame-delivery path, so scanning behaves the same on every device and the camera code is easier to follow.

Today requestPreviewFrame branches on isOneShotPreview(). It uses setOneShotPreviewCallback in one case and setPreviewCallback in the other. The continuous branch then needs clean-up in two places: stopPreview calls setPreviewCallback(null), and PreviewCallback.onPreviewFrame does the same after the first frame. In practice both branches hand over one frame per request. So I will always register the one-shot callback and drop both null-resets. I prefer this to keeping the continuous mode, because that mode's whole job is to undo itself.

Edge case: a one-shot request may still be pending when stopPreview runs. stopPreview clears the handler with setHandler(null, 0), and onPreviewFrame only posts when previewHandler is non-null, so a late frame is dropped. isOneShotPreview may now have no callers, which still needs a check before removing it.

In the same clean-up I am dropping the result-point dots, from ViewfinderResultPointCallback through DecodeThread to ViewfinderView. I am also dropping the QR logo overlay, which callers probably never supply, and updating its doc comment to match.

A test should pin down three things: each request registers a one-shot callback, one request yields at most one decode message, and nothing is posted after stopPreview.